The contract signing and payment screens each open a chat with a landlord or tenant in their own way, through several different chat helpers and different ways of building the chat's intent data. Their server error handlers and image helpers also use names that no longer match the shared classes they build on. This lease V2 signing screen should open a chat, report API errors and pick or take photos through the same shared entry points as the other contract screens. It must keep its current behaviour, so the app builds and behaves the same everywhere.

Today this screen opens a chat through ChatActivity.start, with data built by ChatActivity.createChatParams. It does so only when IntentBuilder.checkUserInfo() returns true. The sibling screens use ChatActivity.start with getChatTitle, startChat with createChatExtra, and startChat with buildConversation. So the same job goes through two entry points. The shared code is being brought down to one call, startOrReuseByUid, which takes the data from createIntentForUser. Judging by the name, it probably reuses an existing chat for that uid rather than always starting a new one, but I still need to check that before I rely on it. I will keep the checkUserInfo guard as it is and change only the call inside it.

The second part is the DataDialogObserver error hook, which moves from onFailure to onApiError. This screen overrides it in three places. The first, on contract load, shows an error toast. The second, on signing, shows the credit-check dialog for codes 200506 and 270505, and otherwise a toast. The third sits in a nested observer and only calls super. Each override must keep its signature and keep calling super first. A sibling screen notes that the superclass closes the loading dialog, and a skipped super call would leave the dialog on screen. I have to be careful here. If the base class keeps an old onFailure next to the new name, a stale override may still compile but never run, and the error would be swallowed without a word. So I will change every override in this file and not rely on the compiler alone.

MediaUtils gets clearer names. pickImage becomes pickSingleImage and captureImage becomes takePhoto. The request codes 4100 for the gallery and 4096 for the camera must not change, because onActivityResult matches on them. photoFile must still hold the file that takePhoto returns, because the 4096 result turns it into the identity image.

Other contract screens need the same treatment. Some of them also have identityEditLayout event forwarding and an IntentBuilder start call that move to new names. A test should check four things. Chat still opens only when checkUserInfo passes. A 200506 or 270505 error still shows the credit dialog, and other codes only show a toast. The loading dialog closes on API errors. Gallery and camera results still arrive on 4100 and 4096.